The welcome card views use IDs with no type prefix (welcomeCardLine1, welcomeCardLine2, welcomeCardImage), while the project convention prefixes IDs by widget type. Rename them, e.g. tv for text views and iv for image views, so layouts and code read consistently.

In CardsAdapter's view holder, bindTexts sets the text and text color on binding.welcomeCardLine1 and binding.welcomeCardLine2, and also a background tint on line 2. bindIcon loads a drawable into binding.welcomeCardImage when resId is not null and otherwise leaves the current drawable in place. These binding properties come from the view IDs in the card layout, so the names have to change in the layout XML first. The generated binding then exposes tvWelcomeCardLine1, tvWelcomeCardLine2 and ivWelcomeCard, and I only update the references here. Behaviour stays the same.

The change must cover every place the old IDs appear. Other layouts, tests or code that use R.id.welcomeCard* probably need the same rename, and a project-wide search should confirm that nothing is left. Adding a second alias ID is not an option, so a clean rename is the way to go. The compiler catches any binding reference I miss. A UI test that checks the card's two text lines and icon by their new IDs would pin the rename down.